The review detail screen does not compile. Its calls to `ReviewDetail` and `ReplyKeyboard` use parameter names that no longer match what those composables declare. The same mismatch exists in related review screens, which also call shared components with stale argument names. The screen needs to build again with unchanged behaviour, so that reviews and the reply field render as they did before.

In `ReviewDetailScreenContent`, the detail view is rendered as `ReviewDetail(review = state.review)` in both the no-permission branch and the can-respond branch. The can-respond branch adds a `ReplyKeyboard` only when `allowReplies` is set, and passes it `message`, `action`, `onSend` and `onTextChanged`. Those labels probably no longer match the composables' declared parameters. The signatures most likely name them `state`, `textFieldValue`, `onTemplateClicked`, `onSendClicked` and `onTextFieldValueChanged`, but I still need to check the declarations before I change anything.

The smallest correct fix is to rename the call-site arguments and pass the same values. I could add overloads or rename the parameters back, but either would spread the inconsistency instead of removing it. The `weight(1f)` modifiers, the `scope.launch { sheetState.show() }` lambda and the branch conditions stay exactly as they are. Sibling files need the same treatment, for example the `TemplatesBottomSheetScreen` call and the `EmptyLandingBody` and `Initials` calls. A simple test is a compose UI test that checks the reply field appears only when both `canRespondToReviews` and `allowReplies` are true, and that tapping the template action opens the sheet.